The quick-start accessors on SharePreferenceUtil are misspelled as getQickStart and setQickStart, and the SetActivity click handler keeps the setting in a variable called booleans. These names are easy to mistype and hard to search for. Please give them correct, descriptive names, and make sure the setting users have already stored keeps working.

SharePreferenceUtil reads and writes a boolean under the preference key "qickStart", which defaults to true. It exposes that value through getQickStart and setQickStart. The callers are MainActivity, which uses it to decide whether to turn on the torch at launch, and SetActivity, which reads the value, updates the toggle image and toast, and then writes back the negated value. ScreensTest and MainActivityTest call the same methods. I'll rename the accessors to getQuickStart and setQuickStart, and rename the setter parameter and the booleans local in SetActivity to quickStart. The stored key "qickStart" has to stay exactly as it is. If I renamed the key, existing installs would lose their saved choice and quietly fall back to the default of true.

Every call site needs the new names: MainActivity, SetActivity, and both test classes. I should also search the project for any other caller I might miss. Nothing about behaviour changes. The existing ScreensTest assertions should still pin down the flow: clicking flips the value, the drawable follows it, and the right toast text appears. MainActivityTest should still confirm that quick-start off leaves the torch off.